The item bindings import BindingClickListener from two different packages. Some use com.telbemex.siwonlectureroom.generated.callback, others use com.telbemex.siwonlectureroom.generated.callbacks, and they all implement a callback whose method is named _internalCallbackOnClick. The bindings should share a single click listener from a stable package, with a readable handler name. That keeps the views that hand clicks back to these bindings consistent and easier to maintain.

At the moment this course-card binding implements BindingClickListener.ClickCallback, imported from the generated.callback package. In its constructor it creates the listener with source id 1, and it overrides _internalCallbackOnClick to read this.listener at click time. The other item bindings have the same shape, but some of them import from generated.callbacks, so the project probably has two parallel copies of the listener. I want every binding to depend on one class, app.binding.click.BindingClickListener. Its nested interface is ClickHandler, and its single method handleClick(int sourceId, View) replaces the internal-sounding name. I could pick one of the existing generated packages, but that would keep the "generated" naming on something the code maintains by hand.

The handler body stays as it is: it still reads the listener field at click time, and the source id stays 1. Only the import, the implemented interface, the fully qualified constructor call and the overridden method name change. Every implementer has to switch in the same step, because the old interface name will no longer resolve. That includes the banner, free-site, download, progress and recommend-course bindings, and the download binding's doc comment. After that, the old callback classes probably need a look to see whether they can go. A test should check that a click on the bound view reaches the listener with source id 1 and the clicked View.